When a URL has no referrer query parameter, adding the ad ID and source package to it goes wrong. The referrer value begins with the literal text "null", and the parameter is likely never written into the rebuilt URL. A URL without a referrer should come out with a clean referrer carrying just the ad ID and package.

Today addAdIdPackage reads the referrer with getQueryParameter and concatenates it directly with AND, AD_ID and FROM_PACKAGE. When the URL has no referrer, that value is null, so the string begins with "null" followed by the separator. The query is then rebuilt by looping over getQueryParameterNames. That set only holds names already in the URL, so KEY_REFERRER is probably never written back, and the new ad ID and package are dropped.

I'll start the referrer with the existing value plus AND only when one exists, otherwise with an empty string. I'll copy the parameter names into a LinkedHashSet, which keeps their original order, and add KEY_REFERRER to it. A copy is also safer than adding to the set the uri returns, which may not allow changes. The rest of the loop still needs a look to confirm it writes the rebuilt referrer whenever it meets KEY_REFERRER. Tests should cover a URL with no referrer, one with an existing referrer, and a check that other parameters keep their order.